The address-list adapter is hard to read and maintain. Its address list is called `been`, its two empty-state views are `lx2` and `lx22`, and it passes bare numbers to Android APIs: `-1` as the result code when an address is picked, and `0` as the toast duration. A comment is needed just to explain that `-1` means "OK". Rename the fields and locals so they say what they hold, and use the framework's named values. Behaviour must not change: picking, editing, deleting, setting the default, the toasts and the empty state should all work exactly as before.

Today the adapter holds its rows in a field called `been`. The bind method reads the current row into a local called `been1`. The image and text shown when no addresses remain arrive as constructor arguments named `lx2` and `lx22`. None of these names tells a reader what the thing is. The comments have to make up for it: the one in the 103 branch of `respHandler` has to explain that `lx2` and `lx22` are the empty-state views. I want names that carry that meaning. I'll use `addresses` for the list, `address` for the row being bound, and `emptyStateImage` and `emptyStateText` for the two views. I'll rename the constructor parameters to match, so the assignments read plainly.

The second problem is the magic numbers. When the screen was opened to choose an address (`setting.isSelect`), the click handler calls `mContext.setResult(-1, i)`, and a comment says that -1 is `Activity.RESULT_OK`. I'll pass `Activity.RESULT_OK` directly, drop the comment, and add the `android.app.Activity` import. The handler cases for no network, request error, delete success and default-set success each call `Toast.makeText(..., 0)`. I'll use `Toast.LENGTH_SHORT` there. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so the values passed at runtime are identical. I'm choosing the named constants over keeping the numbers with better comments because the constant is checked by the compiler, while a comment can drift. The same cleanup is happening in other adapters, for example bare `setVisibility(8)` and `setVisibility(0)` becoming `View.GONE` and `View.VISIBLE`, so this keeps the codebase consistent.

I'm deliberately not changing logic here. `paiXu` keeps its loop that moves each default entry to the front: it inserts at index 0, then removes index i+1. Only the field name changes. The 103 branch still builds a fresh `ArrayList`, fills it, and calls `paiXu()`. When the reply holds nothing, it still clears the list and makes both empty-state views visible. The class comment says case 103 replaces the list reference, so the caller's list stops tracking what the adapter shows. That stays as it is, and the comment still reads correctly with the new name. The edit button still sends the `Serializable` address under "address" inside the "address1" bundle, with request code 88.

Edge cases are really about renaming safely. The bind method has a `final long id` and a `position` captured by inner listeners. I need to make sure the new local `address` does not shadow anything those closures use. The anonymous handlers still refer to `addresses` and `position`, not the local. The field `addresses` and the local `address` differ by one letter. That is readable, but I'll check each use picks the one intended: `addresses.get(position)` in the listeners, and `address.getX()` for the text.

Outside this file, the constructor's parameter names change but its signature does not. Callers pass positional arguments, so they probably need no edits. I'll still grep for any reflective or commented references to `lx2` or `been` in the activity that builds this adapter, since its own fields may use the same names and deserve a matching rename later.

A test should pin down the behaviour that must survive. In select mode, a row click should finish the activity with `RESULT_OK` and a "defAddress" extra equal to the clicked entry. A 103 reply with no entries should leave `getCount()` at zero and both empty-state views `VISIBLE`. A reply with a default entry in the middle should come out with that entry at position 0 after `paiXu`. It would also be worth checking that the toasts fire with the short duration.